After swiping the schedule pager to another day, ScheduleDayFragment.getInstance() can return null or the page that was left instead of the day now on screen. It should always return the page that is showing, so that actions aimed at the current day reach the right page.

Right now the static instance is set in onResume and cleared unconditionally in onPause. The pager resumes neighbouring pages ahead of time, so a swipe to an adjacent day brings no new onResume for it, and instance keeps pointing at the page that was left. There is a second problem: when the pager drops a page further away, that page's onPause sets instance to null, wiping out the page still on screen. To fix it I guard the clear in onPause so it only runs when instance == this. I also override setUserVisibleHint. A page that becomes visible while already resumed registers itself, and a page that becomes hidden clears instance only if it still holds it.

onResume still sets instance = this as before, so a page that is first created visible is still covered. A test should swipe one day over, staying within the seven pages, then check that getInstance()'s dayIdx argument matches the pager's current item. After that it swipes back so the later checks on today's page still hold.